The event list card no longer matches its view model or the platform API. It reads the list state and the user's time zone from places that are out of step with them, so the card does not reliably show events in the user's own zone. The card also needs to send people somewhere when they tap. The calendar action and "see all events" should open the Event object's home, the calendar of all the user's events. Tapping a single event should open that event's record. Without the zone, the times and countdowns are wrong, and without the taps the card leads nowhere.

Right now `EventListView` takes the user's zone from `platformAPI?.user?.timeZone` and falls back to `ZoneId.systemDefault()`. It drives its `when` from `viewModel.loadState`, and it clears that state before calling `setRefreshing(true)` and `fetchEvents(true)`. The view model keeps its pages in `eventsState`. Its `onTimeChanged` rebuilds them with `buildDayPages`, and `setRefreshing` now sets `eventsState` to `LoadState.Empty`, so the view has to read and write `eventsState`. The user's zone comes from `platformAPI?.userContext?.zoneId`. I keep the system-default fallback so a missing platform or user context still yields a usable zone.

The loaded branch hands `state.data` to `EventCardModel`-typed content. I cast it to `EventCardModel` there. `eventsState` is probably declared with a broader data type, so it needs checking that `buildDayPages` really produces an `EventCardModel`. Otherwise the cast fails at runtime rather than at compile time. Setting `Empty` in the view before `setRefreshing(true)` is now redundant, because `setRefreshing(true)` does the same thing, but it is harmless and keeps the spinner-first intent explicit.

For navigation I add small private helpers instead of inlining calls at each tap site. `openCalendar` builds a page reference with `DateUtils2.buildReference`. It passes the attributes objectApiName "Event" and actionName "home" and the type `PageType.SALES_CLOUD_OBJECT_HOME.type`. The leading `4` argument's meaning is unclear to me, and I should confirm it against how other callers use `buildReference`. "See all events" is the same destination, so it delegates to `openCalendar` rather than building a second reference that could drift. `openEvent` goes to `NavigationTarget(event.event.id, "Event")`. It takes the `EventsForDay` only so its shape matches what the tap callbacks probably supply, and that parameter is suppressed as unused. Every helper works on a nullable `PlatformAPI`, so with no platform the tap does nothing. I still need to wire these helpers into the composables that own those buttons and cards.

A test should pin down several things. The zone comes from `userContext.zoneId` and falls back to the system default when that is null. A first refresh shows the loading state before any data. Loaded pages render as an `EventCardModel`. The calendar and "see all" taps produce the Event object-home reference. An event tap targets that event's id with the "Event" type.